In the configuration classes, each `CLASS` constant is built by looking the class up by a hard-coded name string at runtime. This is fragile: a rename or package move compiles fine but breaks when the class loads. The constant should track the real class name automatically, and the boilerplate behind it should go away.

`ConfigurationManagerImpl` sets `CLASS` through a static `classForName` helper. The helper calls `Class.forName` with the literal "com.hp.mwlabs.csf.ConfigurationManagerImpl" and wraps a `ClassNotFoundException` in `NoClassDefFoundError`. It returns a `Class` whose name is just the one it was given, after a reflective round trip, and the literal is not checked at compile time. If the string drifts from the real package or class name, the failure shows up during static initialization. Using `ConfigurationManagerImpl.class.getName()` is resolved by the compiler, needs no exception handling, and makes the helper dead code, so I drop it. I don't keep the helper for other callers because it is package-private and static, and the same pattern is being removed from the sibling classes in this package.

That sibling work covers `ConfigurationManagerMonitor`, `ConfigurationManagerMaster`, `ConfigurationManagerConfig`, `EmbeddedConfigurationImpl` (whose helper is named `loadClass`), and `ConfigurationSupport`. `ConfigurationSupport` also has a lazily cached `configurationSupportClass` field that can go. Before deleting any helper, I should grep for other callers of `classForName` or `loadClass` in the package. A test should assert that each `CLASS` still equals the expected fully qualified name, so that anything logging with it sees no change.